The test methods in QuoteJobsTest carry step-number prefixes such as j1, j2, j3, j4 and ormJ2 in front of names that already describe the behaviour. The numbers tie the tests to some ordering that no longer means anything to a reader, and they clutter test reports. Each method should be named only for the behaviour it checks, so reports read as plain statements of what quotes and quote requests do.

QuoteJobsTest has methods named j1KeepsQuoteRequestsOfAUser, j2NumbersQuoteRequestsPerRepository, j3CalculatesTotals, j4ValidatesQuotesAndLineItems and ormJ2AnswersRequestsWithQuotesOfTheSameList. They assert on text and sizes read from the requests and quotes results. The j and ormJ prefixes add no information, because the rest of each name already states the behaviour. They also hint at an order that JUnit does not enforce by name anyway. I'm dropping the prefix and lowercasing the first word, which gives keepsQuoteRequestsOfAUser, numbersQuoteRequestsPerRepository, calculatesTotals, validatesQuotesAndLineItems and ormAnswersRequestsWithQuotesOfTheSameList. Method bodies and assertion messages stay exactly as they are, so what each test pins down does not change.

The edge case is a name clash. Removing "J2" from the ORM test must not collide with another method in the class, and ormAnswers... is still distinct from the other names. Anything that points at these tests by name needs a check and an update if found, probably build filters, docs or sibling test classes that share the numbering. No other files are changing, though they could apply the same renaming to their own prefixed tests for consistency. No new test is needed, because the existing assertions keep covering the same behaviour under the clearer names.